The detail playlist adapter no longer matches the shared pieces it depends on. The FM view model, the time-label helper and the base item adapter have been reworked, and the other FM adapters already follow the new shape. This one still uses the old names and a non-null list, so it falls out of step with the module and likely stops it building. It should work against the current API: accept a list that may be null, read the playing and selected-count state under their new names, and call the helper the current way. Nothing a user sees should change.

Today the adapter takes a non-null `ArrayList<Detail>` and reads `viewModel.playing` in three places: the root touch listener, the select-view touch listener and the long-click listener. It also reads `playing` in the row click handler, where it decides whether a tap selects a row. When the selection changes it posts the count to `viewModel.selectedItemCount`, and it does the same in `clearSelection` and in the block that computes `finalCount`. It formats titles through `TextSpanHelper.setTimeLabel`. Those names no longer match the shared code the sibling adapters use. `HistoryPlayedAdapter`, `AudioChannelAdapter` and `FmCommonListItem` now go through `TextSpanHelper.INSTANCE`, and the two adapters take nullable lists, so this file is the one left behind.

The fix is to follow the new names rather than hide the difference. `playing` becomes `isPlaying` and `selectedItemCount` becomes `selectedCount`. The helper is called as `TextSpanHelper.INSTANCE.setTimeLabel`, with the same four arguments: the title view, title, aType and fee_duration. The constructor parameter becomes `ArrayList<Detail>?`, which matches `SimpleItemAdapter` as the new `ChooseColumnAudioAdapter` uses it with a nullable list. I could add forwarding properties on `FmViewModel` under the old names so this file needs no edits. I would rather not, because that leaves two LiveData names for one piece of state and the other adapters have already moved.

The behaviour has to stay exactly as it is. The touch listeners still return false so that the click handlers get the event. The long press still calls `setTouchEnabled(true)` only while playing. Rows whose `cmsArticles?.state` is 1 or 2 still cannot be selected. The click guard still drops throttled clicks and any `bindingAdapterPosition` below 0 or at or past `items.size`. `editMode` is still posted as `count == itemCount`. The only real edge case is a null list. The guard reads `items.size`, so I need to check that the base adapter turns null into an empty list. If it does, a click on an empty adapter is simply dropped by the bounds check.

Further up, the code that builds this adapter, probably `DetailPlayListFragment`, may now pass a nullable list, and that needs a look. Anything else that reads `selectedItemCount` or `playing` from the view model, such as layouts, the fragment's observers or the delete and "select all" buttons, has to switch to the new names too. Otherwise the count badge would stop updating with no warning.

A test should build the adapter with a null list and with a populated one. For the click handler it should check that a tap while `isPlaying` is false has no effect, and that a tap while it is true toggles the row. It should check that a row with state 1 or 2 stays unselected, and that `selectedCount` receives the right number. It should check that `editMode` turns true only when every row is selected, and that `clearSelection` posts 0 and false. It should also check that a row's title still gets its time label.